The Core_MeetingActivityKind enum implements an interface imported as api.EnumType. That import does not line up with the Apollo API the other generated type classes are moving to, so the enum may not compile or interoperate. It should implement Apollo's enum value interface, like its sibling enums.

Right now Core_MeetingActivityKind imports EnumType from a bare `api` package and implements it through an overridden rawValue. Several sibling enums use the same `api.EnumType` import. Others point at `com.apollographql.apollo.api.EnumType`, or at unclear names like `c3.f_2` and `graphql.ActionDirections`. The whole `coreapi.type` package is being aligned on Apollo's `com.apollographql.apollo.api.EnumValue`. This file has to follow, or its enum will keep depending on a type the rest of the package no longer uses. It also has to match how inputs such as Core_CustomFieldTextInput serialize enums through rawValue.

The fix is a swap of the import and the supertype. The constructor still carries `override val rawValue: String`, which EnumValue also declares. I keep the constants and their raw strings exactly as they are, because they are the wire values. I still need to check that no remaining code elsewhere references the old `api.EnumType` for this enum. A compile of the module is the real test. Beyond that, a simple check could confirm that each constant's rawValue is unchanged.